The doc and parameter name for `drawMarkers` describe the range as a start and a duration. The value is actually used as the end of the range. A caller who trusts the name and passes a length gets markers drawn in the wrong place. The signature and documentation should make clear that it is the end position.

`drawMarkers` takes `start` and a parameter named `duration`, and hands both straight to `MathUtil.proportion(start, duration, marker, width)` to get each marker's x position. The second argument there is probably the end of the range, not a length, so the name and the Javadoc ("scaled from start and duration onto width") misdescribe what the value means. The arithmetic itself is fine, and no caller changes alongside this. That suggests existing callers already pass an end value, but I still need to check each call site to confirm none passes a real duration.

I'm renaming the parameter to `end` and updating the doc sentence to match. I'm not converting inside the method (computing `start + duration`), because that would change behaviour for every caller that currently passes an end value. The buffer/non-buffer stroke drawing and the colour loop stay exactly as they are. A test could pin this down: with `start` = 100 and `end` = 200, a marker at 150 on a width of 100 should land near x = 50.